The media player screen is hard to read and hard to maintain. The ExoPlayer classes it uses are imported under short, unclear aliases, playback states are compared as bare numbers, and a few local names are confusing or redundant. Anyone touching the playback setup or the progress refresh has to decode what each value means first. Please make this code read plainly, with the real library names and named playback states, while keeping behaviour exactly the same: the same source setup, progress text and ring updates, and stop conditions for the refresh loop.

Right now the activity imports ExoPlayer, MediaItem, ProgressiveMediaSource, DrmSessionManager, DefaultExtractorsFactory, DefaultDataSourceFactory, DefaultLoadErrorHandlingPolicy and Util under aliases like v0_2, b0_2, w_2, g_2, f_2, q_2, s_2 and j_2. Why they are named that way is unclear, and they hide what each call does. For example, "w_2.Factory(mindataSourceFactory, extractorFactory, { g_2.DRM_UNSUPPORTED }, loadErrorPolicy, 1048576)" only makes sense once you look up every alias. No alias clashes with another name in the file, so I can drop them all and use the plain class names. The player field, the Builder call and the media item creation then read as ordinary ExoPlayer code.

The literal 1048576 passed as the loading check interval is the other opaque part of that line. ProgressiveMediaSource has a public default for this argument, DEFAULT_LOADING_CHECK_INTERVAL_BYTES. I'll use it so the intent is clear. I need to confirm against the ExoPlayer version in use that the constant is 1024 * 1024. If it is, the buffering check interval stays exactly the same. If it differs, I keep the literal and add a comment. I'll also rename mindataSourceFactory to dataSourceFactory, since the "min" prefix means nothing. The user agent string and its hardcoded "ExoPlayerLib/2.15.1" suffix stay as they are. Touching the user agent is out of scope.

In updateProgressBar, position is copied into finalLeftTime and nothing else happens to it. The name suggests time remaining, but the value is the current position. I'll drop the copy and use position directly in Util.getStringForTime and in progressRing.setProgress. The coroutine captures a val either way, so nothing changes there. The existing note about truncating to Int stays, because the toInt() call stays.

The playback state check uses 1, 3 and 4, and the comment has to explain them as "state 1" and "state 4". These are Player.STATE_IDLE, STATE_READY and STATE_ENDED, with STATE_BUFFERING as 2. I'll import Player and use those names, including the fallback when player is null. I'll also reword the comment in terms of idle, ended and ready. I'll check the values in the library version, but they have been stable. The logic itself must not change. Idle and ended, including a missing player, stop the loop. Buffering keeps it going. isPlaying is true only when playWhenReady is set and the state is ready.

No other file should need to change, since every edit is local to this activity. The delay calculation after isPlaying is out of scope. I'll leave it alone and make sure the file still compiles with the new Player import next to ExoPlayer.

A test should pin down behaviour, not names. With a real or fake player it should check four things. The progress text shows Util's formatting of currentPosition. The ring gets position.toInt(). A null player formats 0 and does not reschedule progressRunnable. Ended and idle stop rescheduling, while buffering and ready keep it going. A smoke test that plays a short local file confirms the source still builds and plays after the loading interval change.